The shared dialog builder has no dialog for a yes/no question that also carries a check box, such as a "don't ask again" option. Screens that need this either build it by hand or go without. We want one ready-made dialog: a title, a message, a check box with a starting state, and negative and positive buttons, each reporting back to the caller.

Today AlertDialogBuilder offers helpers such as one that takes a title, a custom layout and a single positive button with its listener and then shows the dialog. None of them pairs a message with a check box, and none offers two buttons. A caller wanting a confirmation with a check box would have to repeat the layout work each time. I'll add a method in the same style. It builds a vertical LinearLayout padded by DensityUtils.dpToPx (20dp on the sides, half that on top, none at the bottom), adds a TextView for the message and a CheckBox, and returns the shown AlertDialog with both negative and positive buttons.

The check box gets its starting state from the caller. Its change listener goes to the caller too, so the caller keeps the state itself and the dialog holds nothing. Because setChecked runs before the listener is attached, the initial state does not fire a callback, and a test should pin that. Listeners may be null, as AlertDialog allows. The new CheckBox, CompoundButton, LinearLayout and TextView references probably need imports. I still need to check which callers will use this.